The API error dialog's view model no longer builds against the current networking and navigation libraries. The auth JSON adapter object it registers has been renamed, and the navigation call that pops back with a result now uses a differently named parameter. The dialog should compile again and keep parsing its arguments and returning its result code as it does today.

ApiErrorViewModel parses its dialogArgs eagerly at construction. It registers the auth adapters on a p_2(3) builder through b(...), wraps that in z_2, takes the adapter for DialogArgs, and parses the URL-decoded "argumentPlaceholder" string. On dismiss it pops back to dialogArgs.onDismissPopUpToRoute, or to "apiErrorRoute/{argumentPlaceholder}" when that is null, with inclusive set to true. It passes an optional NavigationResultItem keyed "apiErrorNavigationResult" that carries ApiErrorResult(resultCode), unless doNotReturnCode is set. Both breakages come from renames in shared code. app.net.auth.JsonAdapters is now AuthAdapterFactory, and the navigation call's named argument navigationResult is now result.

So I swap the import and the b(...) argument, and rename the argument. Parsing and the result logic stay the same. A missing argument still throws and a null parse still fails on !!. A test should check that a valid encoded argument still parses into DialogArgs. It should also check that dismissing sends ApiErrorResult under that key only when doNotReturnCode is false, and no result when resultCode is null.